The worn-items upload job for cosmetics is still bound to the old settings object, which it uses for showing toasts, and to a state field named pendingAction. The job should use the store's own toast helper and its busy-state field, so that it matches the rest of the store and stays in sync with it.

Right now reportLoadErrorJob clears pendingAction on cancellation and at the end of the run, whether the upload worked or not. It also sends its toasts through settings.toaster, both for the error message and for the loading message that is shown only after a successful save. Other parts of the store are probably moving to a field named busy and a toaster that the store itself owns. That leaves this extension function as a leftover that will not compile, or that pulls in settings for no good reason. I'm keeping it a straight rename. The cancellation path still clears the flag and rethrows. Success still sets worn = msg before onSuccess is called. The lowercase adjustment to the message stays untouched.

The comment that still mentions pendingAction is stale and should say busy. I also need to check that CosmeticsStore really exposes a toaster with show(text, isError). A test should confirm three things: busy ends up empty on success, on failure and on cancel, a failure produces the "code: message" toast, and a success produces the loading toast.